The ChainedNotifier code uses names that hide their purpose. The constructor parameter is called participantProvider even though it is just a Source, and the loop variable is a bare l. Rename both so the code reads clearly, with no change in behaviour.

The constructor takes a Source and passes it to the AbstractNotifier constructor. It then sets type to 2 if the Source is a DirectSource and to 3 otherwise. The parameter name participantProvider suggests a more specific role than the type declares, so I will rename it to source. In the notification loop, each element of the local reference to listeners is cast to Listener and called with notify(this). Its name l is a single letter that is easy to mistake for the digit 1, so it becomes listener. One other file is getting the same kind of tidying, where a parameter name is made to match the field it fills.

This is a rename only. The instanceof check, the values given to type, the loop bounds over n and the call order all stay the same. The constructor's signature types do not change, so callers are unaffected. No new test is needed. The existing checks on the type value for DirectSource and for other sources, and on listeners being notified in order, should still pass.